The recommended-post cache opens its SharedPreferences with a bare 0 as the mode argument, and that hides the intent. Readers should see at a glance that the preferences file is private to the app. The same cleanup applies to other places that pass magic values or reach constants through an instance.

In RecommendPostCache, the code that saves the cached identifiers and the code that reads them back in loadCached both call getSharedPreferences(getPrefsName(), 0) on the application context. The value 0 matches Context.MODE_PRIVATE, so nothing is wrong at runtime. The literal just forces a reader to recall what 0 stands for. I'll pass Context.MODE_PRIVATE by name in both places, so the writer and reader stay visibly identical, and add the android.content.Context import. I won't switch modes or pull the preferences lookup into a helper, because this is only about readability.

Because the constant has the same value, the stored JSON array under prefsKey and the file name from getPrefsName() stay unchanged, and existing cached data keeps loading. A related spot elsewhere reads SENSOR_SERVICE through a context instance, and I'll change it to the static Context.SENSOR_SERVICE. No new test is needed. An existing round-trip of saving and then loading cached identifiers should simply keep passing.